The Google auth cancel test asserts that after cancelling, the app is back on the main screen, and it leans on a global fragment lookup to check this. It also calls an extra forward navigation step before signing in. The test should check the cancel outcome against the activity it started, and sign in straight after cancelling.

Right now the test starts the main activity and throws away the result. After model.cancel() and idle(), it checks !model.isPending together with getCurrentFragment() is MainFragment from FragmentNavigator. Then it calls model.strategy.goForward() before model.signIn(). The fragment check goes through a global navigator, so it probably depends on state outside the activity under test. The goForward call makes the sign-in path depend on a navigation step the test does not mean to cover. What I want to verify is that cancel pops back to the root. So I keep the activity returned by app.startMainActivity() and assert that its supportFragmentManager.backStackEntryCount is 0. That pins the back navigation to this activity and does not care which fragment class sits on top.

I drop goForward so that signIn runs straight from the state cancel leaves behind. The waitFor on the session, the user and the email in /sessions still covers the sign-in half. With the global lookup gone, the FragmentNavigator and MainFragment imports are no longer used, so I remove them.